The app needs a native dropdown/dialog picker on Android, but the React Native picker's view managers are not registered with the React host. Screens that use the picker fail to render natively. The picker's Android views should be available at startup, the same way the masked view already is.

StartTest already checks that several native modules are made by their React Native packages. It also checks that the view manager names from app.getReactHost() include "RNCMaskedView". The picker library provides its Android views as "RNCAndroidDialogPicker" and "RNCAndroidDropdownPicker". Nothing checks for them today, and they are probably not registered, because the picker package is not yet on the app's package list. The fix belongs in the app's package registration and build dependencies, and those other files still need a look.

For the test, I am replacing the single masked-view check with a loop over the three view manager names. This matches the existing loop over native module names, and the failure message names whichever manager is missing. I check both picker variants because the package registers each as its own manager, and missing either one would break one of the picker modes.